The screen-building class for the new-post editor no longer builds against the helpers it depends on. Its references to the shared view factories, the scroll-change listener wiring and the red-packet remark font do not match what those helpers expose now, so the module fails to compile. I want this class brought back in line so the editor screen builds and behaves as before: the scroll view still reports scrolls to the same listener, the shadow, blur and pager views are still created by the shared factories, and the red-packet remark keeps the app's bold face.

Right now the class reaches each view factory through a static field named `instance`: `PasteEditTextFactory`, `BlurViewFactory`, `ShadowViewFactory` in four places, and `UltraViewPagerCreator`. These singletons are being settled on a single `INSTANCE` accessor across the project. A neighbouring profile screen is also moving from `ShadowViewFactory.FACTORY` to `ShadowViewFactory.INSTANCE`, so `INSTANCE` is the name to use. Every lower-case `instance` reference here has to follow, or none of the calls resolve.

The scroll listener is the second mismatch. `centerScrollView.setOnScrollChangeListener` currently gets a `ScrollChangeListener` wrapped in an adapter class with the long generated-looking name `NewInnerUI$inlined$sam$i$android_support_v4_widget_NestedScrollView_OnScrollChangeListener$0`. Why the wrapper exists is unclear. Judging by the name, it probably only adapts the listener to the scroll view's listener interface. I plan to pass `scrollChangeListener` straight to the setter. First I need to confirm that `ScrollChangeListener` implements the interface the setter expects. If it doesn't, it has to be made to, and keeping a one-line adapter class alive just to forward calls isn't worth it.

The comment above that line matters. The listener is built while `blurViewRef` is still empty, and it has to read the holder when each scroll happens, not copy the value at construction. Passing the same object directly doesn't change that: it still holds the reference holder, not its contents. I also need to check that no other code refers to the wrapper class by name before it goes away.

The third mismatch is the red-packet remark font. `redPacketRemarkText` calls `AppTypefaces.AppFonts.getTypeface()`, and that nested accessor no longer fits what `AppTypefaces` offers. The intent is the app's bold face, so I'll call `AppTypefaces.getBoldTypeface()`. I still need to check that this returns the same typeface the old accessor gave, so the remark doesn't change weight or family. The rest of that block stays as it is: colour `#FCD5A5`, size 15, one line with an end ellipsis.

Everything else in the builder stays the same: the `a_2.a.a` context wrapping, the ids, shadow radii and colours, and the visibility defaults for the gallery, the carousel and the folded attachment bar. I'm deliberately not touching the other odd names such as `Ta.a`, `Ua.b` and the anko `invoke` chains. That would widen the change beyond what's needed to build, and each of them would need its own check. I'll search the project for any other user of the lower-case `instance` fields on these four factories, since they will all break together. Other files are already being moved onto `INSTANCE` accessors in the same spirit.

For verification, the first bar is that the module compiles. After that, I want a UI-level test or a manual pass on the editor screen. Scrolling the centre scroll view should reach `ScrollChangeListener`, and it should see the blur view that is assigned later, not null. The paste editor, the play-card blur, the gallery carousel and all shadow views should still inflate with their ids. The red-packet remark should render in the bold typeface.